The sync tests only cover the morning download. Nothing checks the upload side: that a mid-day upload delivers the day's sale to the server and marks it sent on the device, that the end-of-day upload sends the route's sales and closes the day, or that the Sync Status screen then shows when the last mid-day upload happened. These paths move the rep's sales off the device, so a regression there loses data quietly. I want end-to-end coverage of all three against the test sync server, starting from a seeded device that is logged in with mid-day upload enabled.

Today the test class has one case. It starts the test server, seeds a customer there, seeds the device from "partd-download.sql", builds MainMenu from the launch intent, opens the sync screen, clicks position 0, and waits for the customer row to arrive and for InitialDownload in RtSessionControl to reach 5. The database file is a local variable inside that test, and the polling lambdas close over it. That is all the coverage the sync flow has. The upload direction, which is where the rep's sales leave the device, is not exercised at all.

I want three cases that start from the same place: a device seeded from an upload fixture, "partd-upload.sql", with one unsent sale in RtCstTrnHeader. Position 1 on the sync screen is the mid-day upload. The test waits until TransmitIndicator = 1 on the device, then asks the server for RtCstTrnHeader and expects exactly one row with DocumentNumber "5001" and TotalDebitSales 125.5. I compare the amount through String.valueOf because the server's numeric type may come back as a Double or something else, and I only care about the value. Position 0 on this fixture should be the end-of-day full upload rather than the download, because the menu probably depends on session state. That case waits for InitialDownload to become 3 and checks that the server holds document 5001 for RouteKey 101. The third case runs a mid-day upload, then checks that the mid-day sync time on Sync Status starts with today's date in dd/MM/yyyy form.

The setup repeats across all three, so I put it in a shared helper. It starts the server, seeds the given script, turns mid-day upload on in the "AppConfig" preferences with ENABLEMIDDAYUPLOAD set to 1, forces wifi, logs in through Device.login, and builds XnappSync with the intent MainMenu's Sync item uses, including the "CallingClass" extra set to "MainMenu". The download test clicks through MainMenu from the launch intent instead, but for uploads I need a logged-in session, and building the activity from the same intent as the menu item is more direct. After building it I idle the main looper so the list is populated before clicking. Because the helper seeds the database, db has to become a field, and the existing download test then assigns to that field too. Either way its behaviour stays the same.

For Sync Status, the screen's item 9 only appears when LocationConfig.getSyncStatusEnabled() is true. That shares parameter 2114 with a flag that hides the sync menu in chat mode, so turning it on in the fixture could interfere with the screen I'm driving. I open SyncStatus with a plain Intent from the sync activity, which is how item 9 launches it, and record the reason in the test's comment.

Some things still need a look. SyncServer must expose a query method that returns rows as maps. Device.login must return an activity controller. The upload fixture must actually contain document 5001, route 101 and the matching amount. The new imports are assertTrue, Intent, TextView, List and Map.

On edge cases, the date check compares against "now" and could fail if a run crosses midnight. I accept that and keep the check to the date prefix only. The awaits on TransmitIndicator and InitialDownload guard against the uploads being asynchronous. The tests should pin down three things: the server really holds the row with the right values, the device flags the row as sent, and the session lands in state 3 after end of day.